The review-prompt test for a booking only passes because it uses the debug panel's config override to drop the required count of earlier bookings to none. So it never checks the rule that real customers get: ask for a review only after one earlier booking. Nothing checks that a first booking stays quiet, and the prompt's question text is never asserted. I want the test to use the default rule with a customer who really has an earlier paid Android booking. I want a separate check that a first booking shows no prompt, and I want the prompt's title asserted.

Today aBookingGoesOnTheHomeCardAndAsksForAReview signs in alex@example.com and saves a 4242 card through CustomerApi. It then reaches into SquireApp.scope for CachingConfigSource and sets the "InAppReviewPreviousBookingsCountForInterstitial" override to 0L before booking with Marco. The prompt appears, but only because the threshold was forced down. The real default, one earlier booking, is never tested, and neither is the path by which the app learns about earlier bookings. The final assertion only looks for "Love it" and "Needs work", so a dialog with the wrong or missing question would still pass.

I would rather give the customer a history than change the config. Before the app signs in, the test client can book through AppointmentsApi.createAppointmentAuthorized. The request uses the customer id, barber-jay, service svc-cut, the id of the card just saved and the "Android" platform, which makes it an earlier paid Android booking. For the time I take the next Wednesday at 11:00 in America/New_York, built with LocalDate, TemporalAdjusters.next and Date.from. That always lies in the future, so the fake backend should accept it whatever day the test runs. Keeping the returned card as `saved` lets the seeded booking point at a real card. Once nothing uses the override, the CachingConfigSource import goes, and the java.time, Date and request imports come in.

There is one thing to check. Home's card loads the new booking by its confirmation code, and the prompt logic probably counts earlier bookings from that same response. So the fake backend's confirmation endpoint has to return the customer's other appointments too, or the seeded booking will never be counted. I still need to look at how the backend answers that request, and at whether the app counts only paid Android bookings or all of them. I should also make sure the seeded Wednesday slot with barber-jay cannot clash with the slot pickATimeWithMarco chooses. Different barbers should keep them apart.

The opposite case belongs with the first-booking test that already exists, BookingV3JobTest's signed-in booking. After its consent checks it can settle the app and assert two things. First, the backend log shows a GET to /v1/brand/brand-squire/appointment/confirmation/, which proves home really loaded the booking and had the chance to decide. Second, "How do you like the app?" is not among the screen texts. Checking the log first makes sure the missing prompt comes from the rule and not from home never loading.

The test here should then pin down that, with the default rule and exactly one earlier booking, the shown dialog contains "How do you like the app?" as well as "Love it" and "Needs work". I will also update the KDoc to say the customer has one earlier paid Android booking and that a first booking asks nothing, with a pointer to BookingV3JobTest. That way a reader can see the two tests cover both sides of the threshold.